The short video detail screen builds its video and thumbnail addresses by prefixing a fixed host to the relative VURL. It cannot follow the app's server configuration. Playback and the thumbnail should go to whatever server the app is set to use, the same way other screens that load media or pages do.

Right now ShortVideoDeByL joins a hard-coded host with dataBean.getVURL() in two places. One is jzvdStd.setUp for playback. The other is the Glide load into jzvdStd.thumbImageView. Both use the literal address, so pointing the app at a different server leaves this screen on the old one. The cleanest fix is to pass each built address through the shared ServerUrl.rewrite helper, which the other media and web screens are adopting at the same time. That keeps the existing concatenation and gives one place to decide the final host. The alternative is a second constant or a per-screen host lookup, and either would scatter the same concern again.

Both calls need wrapping, or the thumbnail and the stream could come from different servers. I also need the ServerUrl import. A test should check two things. First, that with a rewrite configured, the URL handed to the player and to Glide carries the configured host and keeps the VURL path intact. Second, that with no rewrite configured, the address stays exactly as it is built today.